The connection manager no longer lines up with the components around it. The access guard now speaks of sessions and of running work only while a session is still current, instead of tokens and checks. The start gate's mode type has a new name. Configuration is meant to be reached through the config API contract that the config service implements. As things stand the manager refers to the old names and holds configuration under the old type, so it drifts from those components. Bring it back in line without changing how connections are started, switched, resumed or cancelled.

The manager has a handful of touch points with its collaborators. It builds its combined flag flow from the account flags and a `TokenFlow` over the guard's token state stream. It gets the current token in the request-creation path and returns null when there is none. It checks a pending request's liveness through the guard, treating a `CancellationException` as "not live". It runs location work under the guard in `runGuarded`. `resumePending` and the switch path compare `startGate.value.startMode()` against `START_NOW` and `STOP_FIRST`. The `configEngine` field is typed as `ConfigEngine` but is set from `configApi`.

The need is alignment, not new behaviour. The guard's API now describes itself in terms of sessions: `sessions`, `currentSession()`, `runIfCurrent` and `runIfCurrentSuspend`. The start gate's enum is `StartGateMode`. I want `configEngine` typed as `ConfigApi`, the contract `ConfigService` implements, which now also exposes peer-handshake observation. Typing the field as the contract keeps the manager independent of any one engine implementation. It also lets it reach whatever the contract offers. I could keep a wrapper or alias for the old names, but that keeps two vocabularies alive. Renaming the call sites is simpler and makes the "only if still current" meaning plain where it matters.

The semantics must stay the same. A missing session still yields null before any request is built. The liveness check still defaults to false and still swallows cancellation. The `runIfCurrent` result is still cast to Boolean, so it should probably still return that for `RequestCheck`. `TokenFlow` keeps its name but now wraps the session stream. Its element type probably needs a look to confirm it still matches. `ActiveConnectionInfo` still takes the value returned from `currentSession()` as its token.

Other implementers of `ConfigApi` and any fakes in tests need the new method too. A test should show these things unchanged: the null return when no session exists, the false result for a retired request, `STOP_FIRST` leading to `setStopped(false)` before `resumePending`, and guarded location work not running once its session is no longer current.